The share-video dialog's fans invite tab is wired to members the fans fragment does not have: a listener field, a load method and a live id. The tab should build, reload the fans list on refresh, and pass invites back to the dialog.

Today ShareVideoFragment assigns its FansInviteCallback to fansFragment.inviteListener. VcallInviteFansFra only declares a field named listener, of type ShareVideoFragment.InviteListener. The refresh path resets offset to "0" and hasMore to "1", calls showLoading(true), and then calls loadData(). I'm switching that call to requestFans, which is probably the fragment's real fetch entry point; I still need to check its signature. The dialog also sets fansFragment.liveId, so the fragment needs a public liveId field for that assignment to compile.

I could add alias members on the fragment, such as an inviteListener field or a loadData wrapper. That would leave two names for the same thing, so I'm pointing the dialog at the existing names instead. The fragment also keeps a lastId that starts at "0", and the refresh doesn't touch it. I should check whether requestFans pages by lastId rather than offset. If it does, a refresh could resume from a stale position. A test should confirm that a refresh shows the loader and fetches from the first page, and that an invite from the fans tab reaches FansInviteCallback.